The shopping list row binding (ShoppingItemBinding2) can't be used. Its executeBindings calls unclear helpers (t1.a_2.a, t1.e_2.e) rather than the standard data-binding adapters, and the mapper has it disabled. The view_shopping_list_view layout should bind properly through it again.

Right now executeBindings, whenever dirtyFlags & 0x6 is set, passes the checkbox, the item name and the quantity text through t1.a_2.a and t1.e_2.e. What those calls do is unclear. Elsewhere the mapper's import and the constructor call for "layout/view_shopping_list_view_0" are commented out, so for that tag the case falls through to the IllegalArgumentException. I want the bindings to use the stock androidx adapters: CompoundButtonBindingAdapter.setChecked for the checkbox's checked state, and TextViewBindingAdapter.setText for both the checkbox label and nameText. That keeps the behaviour predictable and in line with the other bindings.

The same dirty-flag guard stays. I leave the listener block under 0x5 alone. In the same pass, the mapper entries are re-enabled. The base class fields get renamed to mItem and mClickHandler, so any subclass references probably need to follow that rename and still need a look. A test should inflate view_shopping_list_view and check that checked state, label and quantity text render from the item.